WindyHelper, like several radar and map classes alongside it, assigns a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should remove that noise and leave every returned value and URL exactly as it is today.

In WindyHelper, the URL-building method joins the config base with the id, vs, lng, hour, overlay and zoom parameters into urlMap, then returns it. buildScriptRadarOverlay does the same with a script variable that holds the W.store.set('overlay', ...) line. Neither variable is read anywhere else, so I can return each expression directly. The string concatenation stays in the same order with the same literals, and the catch branch still returns its fallback config URL. Because of that, the output is byte-for-byte the same.

I'm inlining only the return. I'm not reshaping the concatenation into a builder or a format string, because that would risk small changes to the URL for no gain. The same cleanup applies elsewhere: Storm.fromJSON, the redundant cast around findViewById in MyMapFragment, the single-use geolocation flag in DarkSkyFragment, and the unused RadarTypes locals and import in MapFragment. A test should pin down the exact URL string for a given lat, lon, time and type, and the exact overlay script text, including the trailing newline.